Turning on the daily forecast notification from the lock screen menu does not reliably schedule it: on a fresh switch from off to on, no daily notification probably arrives until something else reschedules it. Enabling the toggle should start the daily notifications right away.

When notifications are enabled and tg_notifi_screen_menu is checked, the adapter calls NotificationScheduler.rescheduleDailyNotifications(context) first and only then stores "true" under KEY_DAILY_NOTIFICATION. The scheduling path probably reads that flag through getStringKey and Boolean.parseBoolean to decide whether to enqueue anything, either in the scheduler or in DailyNotificationWork when it runs; I still need to confirm which. If so, on the first switch from off it still sees "false" and schedules nothing. The fix is to save the flag before calling the scheduler. I'd rather not pass the state as a parameter or skip the check inside the scheduler, because other callers rely on the stored preference being the single source of truth.

The off branch cancels and then saves "false". Cancelling doesn't need the flag set first, so I leave that order alone. A test should start with the flag "false", check the toggle, and assert that DailyNotificationWork is enqueued in WorkManager on Android 12+ and that the flag reads true.